Spacing between columns in the grid item decoration is inconsistent. Middle-column items get different left/right offsets depending on the order in which the RecyclerView happens to measure them, such as while scrolling or after rebinding. The outcome should be stable spacing that depends only on an item's position.

In getItemOffsets, the first and last columns are picked by itemPosition % mGridSize. But the branch that gives a middle item its reduced left inset (mSizeGridSpacingPx - left) is keyed on the mNeedLeftSpacing field. That field is set to false in the last-column branch and in that middle branch, so it carries state from whatever item was measured before. When RecyclerView measures items out of order, as it does when scrolling up or when only some items are rebound, the same position can land in a different branch and get different offsets. The existing comment already admits this dependence on order.

I'll pick that branch by column index instead, using itemPosition % mGridSize == 1, so the second column always gets the reduced left inset. The first and last column checks run before it, so the new condition only applies when the item is in neither of those columns. With a grid size of 2, column 1 is already the last column. I'll leave the mNeedLeftSpacing assignments alone for now. Its other uses in the lower branches still need a look. I'll also reword the comment to match. A test should request offsets for the same positions in forward, reverse and shuffled order and check that the resulting rects match.